On the registration screen, location updates stop when the screen pauses and never start again when it resumes. If the area request fails, the spinner stays and the locate button stays hidden, so the user cannot retry. Both should recover: updates should restart on resume, and a failed area request should leave the screen ready to send again.

Right now RegisterPresenter exposes stopLocationsUpdates to the view but has no startLocationsUpdates. The activity calls it in onPause, but nothing restarts updates in onResume. That means returning from the background leaves the provider connected with no updates flowing. I'll add startLocationsUpdates to the presenter contract and have it call myLocationProvider?.startLocationUpdates(). The activity will call it in onResume. MainFragment and ConfirmedRide share the same contract pattern, so their presenters and interfaces need the same method. Whether ConfirmedRide's view calls it still needs a look.

onRegisterAreaError currently shows only a null toast. The locate button is hidden until a response arrives, and only a failed response should bring it back. So on error I'll stop and hide the spinner and show the locate button again, keeping the toast. A test should check that after an area error the spinner is stopped and hidden and the locate button is visible. It should also check that a pause followed by a resume restarts location updates.